The admin screen hard-codes its protocol values as raw bytes. Its action buttons send 1 for Dismiss, 0 for Resolve, 2 for Clear and 3 for TP, and a comment has to warn that these codes do not follow the label order. Report reasons are coloured by matching raw 0, 1 and 2. The report screen, the server command and the server's plugin messaging have the same kind of scattered literals, so one side can drift from another without anyone noticing. The values should be referred to by meaning, with the same byte values sent on the wire as today.

In AdminScreen the click handler builds a list of label and code pairs from literal bytes. It sends `AdminCommand(code, r.id)` and closes the screen when `code.toInt() == 3`. `reasonColor` switches on `reason.toInt()` with cases 0, 1 and 2, and anything else falls back to grey. Correctness hangs on two comments, one saying that Dismiss is 1 and Resolve is 0, and one saying that code 3 closes the screen. That is the fragility: the meaning lives in comments and not in the code, and the server side has to agree with the same numbers independently.

I'll use named byte constants in the shared common package: an `AdminAction` holder with DISMISS, RESOLVE, CLEAR_FACE and TELEPORT, plus `ReportReason` values OFFENSIVE, SPAM and GRIEFING. I'm not using Kotlin enums. `AdminCommand` and the report records already carry `Byte`, and an enum would force conversions at every encode and decode. Plain `Byte` constants keep the wire format and the data classes unchanged. The labels stay in the same on-screen order, so only the spelling of the values changes. The teleport check becomes `code == AdminAction.TELEPORT`. The constants must be declared as `Byte` so that comparing against a `Byte` compiles. For `when (reason)` to match, the `ReportReason` entries also have to be `Byte`, and the `else` grey fallback stays for unknown reasons.

Other places need the same treatment. ReportScreen's radio list and default reason, and the initial status it sends, which becomes `ReportStatus.OPEN`. PaintCommand's status literals for open, resolved and dismissed. PluginMessaging's channel strings and hello version, which move into `Protocol`. The server's handling of admin actions probably needs to switch to `AdminAction` too, and I still need to check it. A test should pin each constant to its current byte value: DISMISS 1, RESOLVE 0, CLEAR_FACE 2, TELEPORT 3, and reasons 0 to 3. Existing clients and servers must stay compatible.